The job detail card inflater still references the old LayJobDetailCardBinding from the welratec.jalsavo.databinding package. The view bindings have been moved and renamed under app.ui.binding, so this reference no longer matches. The job detail card adapter should build its rows with the renamed JobDetailCardBinding so the project compiles and the list keeps rendering.

JobDetailInflater is a FunctionReferenceImpl singleton whose INSTANCE hands the base adapter a three-argument inflate(LayoutInflater, ViewGroup, boolean). It points at LayJobDetailCardBinding in two places: the owner class passed to super(3, …), and the typed inflate method, which returns that binding and delegates to its static inflate. The bindings are being moved into app.ui.binding under new names, and the other inflaters (FilterRadioInflater, ConditionInflater, VehicleInfoInflater and the rest) are being repointed the same way. So this class has to follow, or it breaks the build.

I only swap the import, the owner class in the super call, and the method's return type and delegate. I leave the JVM signature string alone, as the sibling inflaters do. It probably serves only for reflection and toString, though whether anything reads it still needs a look. The Function3 and FunctionReferenceImpl imports stay as they are. The untyped invoke override, which I am not touching, should still forward to the typed inflate. Callers that hold the result as LayJobDetailCardBinding probably need the new type too. A test should check that INSTANCE inflates a JobDetailCardBinding with the attachToParent flag passed through unchanged.